Permission checks across the project, in DiasLog and many other classes, pass bare numeric codes such as 21110, 21109 and 21111 straight to `permissao`. Nothing in the call says what each code guards, and the same code is repeated in many places. Every check should refer to a named permission point kept in one shared place, so the checks are readable and stay consistent.

In DiasLog, `incluir` calls `super.permissao(21110)`, `editar` calls `super.permissao(21109)`, and the save path checks 21111 only when `data.isEdicao()` is true. Each failure reports an error text that embeds the same number. The other classes follow the same pattern with codes like 21105–21108, 21605 and 1420, and some of them write the literal as a long (21106L), others as an int. I am replacing every literal with a named constant from the shared `Pontos_Senha` class: DIASLOG_INCLUSAO, DIASLOG_VISUALIZAR and DIASLOG_EDICAO here, and VENDASPDV_*, ESTATISTICAS_VERTODASASLOJAS, PROCESSOS_GERAR_VMEST and LOG_FORCALIBERACAO elsewhere. I chose one central class over per-class private constants because codes like 21605 are shared across several statistics classes.

I still need to check that each constant holds the number it replaces and that its type works with `permissao`. The call sites pass both int and long literals today, so a type mismatch is possible. I am leaving the error strings such as "21110 - Sem Permissão" unchanged, so the user-visible messages stay the same. I am also keeping the behaviour where inserts skip the 21111 check. A test should confirm that each method still denies access and reports the same message when the user lacks the matching code.